Several check problems need fixing together. An HTTPS host with a self-signed certificate passes by default, because valid certificates are not required unless the user turns that setting on. The default should be to require them, and self-signed hosts should pass only when the user opts out. During Check All, a lost network should stop the run at that host. Today the network warning can be dismissed by accident; it should stay up until Close. A TCP host whose server drops connection attempts should fail within the configured timeout instead of hanging. Back during a run should cancel it and close the screen.

Today Settings reads the certificate preference with a default of false, so unless the user has turned it on, an HTTPS check against a server with a self-signed certificate comes back OK. I want the default flipped to true. In the monitor check test the HTTPS row against the local self-signed server then moves from OK to ERROR. To show the opt-out still works, the same test turns the preference off, scrolls the list to the end, finds the row whose host has check type HTTPS, runs a single check from its context menu, and expects the check dialog to report success. I find the row by type rather than by a fixed position because the visible children shift once the list scrolls.

For the lost network, CheckAllTask updates each host and then moves on to the next one whatever the result was. I want it to return right after storing a NETWORK_UNAVAILABLE or NETWORK_BREAK result. Probing the remaining hosts without a network only stamps the same failure on every one of them. The warning dialog must also become non-cancelable, because the Close button is what finishes the screen and a stray back press should not leave the activity without it. The no-network test changes to match. It now waits for the task to reach FINISHED, checks the message, confirms the activity is not finishing while the warning is up, presses the neutral button, and hands control back. The host in the group should hold NO_CONNECTION and the other host should stay UNCHECKED, which shows that the run stopped.

The TCP hang comes from TcpCheck building its socket with the host and port constructor. That connects with no timeout, and setSoTimeout only governs reads. The fix is to create an unconnected socket and call connect with an InetSocketAddress and getTimeout(). I prefer that over wrapping the whole check in an outer timer, because it keeps the limit the user configured and needs no extra thread.

To reproduce this I need a listener that drops connection attempts. A ServerSocket with a backlog of 1 that never accepts can be filled by opening sockets until one connect times out after 500 ms. The fill helper returns the queued sockets so the test can close them at the end. A second loopback server with a normal backlog that never reads stands in for silent HTTP and HTTPS hosts. With the check timeout, mobile timeout and retry count each set to "1", all three hosts should end in ERROR. Whether the HTTP and HTTPS checks already bound their connect and read waits still needs a look. If they do not, this test will expose it.

For back during a run, onBackPressed already sets the task's flag and cancels it. After that nothing closes the screen, because the task's own finish path does not run when it is cancelled. I mean to override onCancelled in CheckAllTask to call CheckAllActivity.finishWithResult. I also need to update the comment in onBackPressed so it says that back and OK cancel and the cancelled task then closes the screen. The silent-host test covers this. It starts a second Check All against the same unresponsive hosts, presses back at once, and waits for isFinishing.

Separately, reset-all should leave hosts that belong to the Ping tool tab alone. MonitorHostsTest now inserts such a host with WAS_ERRORS and checks that the status survives a reset. That work lives outside this test file, but it travels with the rest.